The Robolectric tests each wait for real-time app threads in their own way. Some loops stop silently after a fixed number of tries, and a helper for this lives in the Memory games test. Tests should share one waiter that fails clearly when a condition never comes true.

At present, MemoryGamesTest has a static hasta that polls a BooleanSupplier every 20 ms and calls Host.idle(0) between checks. It fails with "no llega" after 20 s, and it declares throws Exception. The memory tutorials test imports it statically. Meanwhile ConcentrationTutorialsTest, Concentration2Test and SpeedTest run their own loops of Thread.sleep(100) plus Host.idle(0), capped at 200 or 50 iterations. Those loops end quietly when the cap is reached, so a missing dialog or package only surfaces later as a confusing assertion. The waiter belongs with Host, which already owns idle.

I'm moving the helper to Host.hasta and keeping the 20 s limit and the message. I'll wrap InterruptedException in an AssertionError so callers lose their throws clauses. Lambdas need effectively final locals, so ultimo + 1 goes into a local variable. In the memory tutorials test I remove the static import and call Host.hasta directly. The existing tutorial and game tests should still pass, and a condition that never holds should fail with "no llega".